Tapping a push notification opens the publisher page with the message, but the message is lost after that. Once the user leaves the publisher page and presses Start on the title page, a logged-in user reaches the main game list without seeing the notice the push carried. The pushed text should still be there at the end of that path: the main game list should show it in its notice dialog. Otherwise the push opens the app but never tells the user why. The push test should follow the whole path and confirm the notice appears.

Today the push test stops at the notification. It checks that the content intent targets `EmailGo_PublisherPage` and carries "Tonight at 8 pm" in the `msg` extra. It never follows that intent further. Each hop after it builds a fresh Intent with only `FLAG_ACTIVITY_NEW_TASK`: publisher page to title page, title page to `EmailGo_LoadingMailPage`, loading page to `EmailGo_MainGameListPage`. So `msg` is dropped at the first hop, and the main list has nothing to show.

The simplest fix is to have each of those three hops copy its own extras onto the next intent with `putExtras(getIntent())`. The alternative would be to stash the message in a static or in SharedPreferences. That adds a second place where stale notices could linger. Copying the extras keeps the message tied to this one launch. Copying all extras rather than just `msg` also carries the push type along, which the main list may need; that still needs a look. I'm assuming the main list already opens a dialog when it receives `msg`. I should confirm that before relying on it.

The test needs a logged-in user, or the title page won't route to the loading page. I'll log in through `MainGameListTest.login` and set `isLogin` in `app_is_login_Sp` before starting the title page. Then I'll start the saved intent and press Intro on the title page. `TitleTest.introOf` already waits for Intro to become visible, so I'll make it package-visible and reuse it. Next I wait up to 30 seconds for the main list. Finally I search `ShadowDialog.getShownDialogs()` for a dialog whose `custom_dialog_message` view reads "Tonight at 8 pm". Other dialogs may be open, and some may lack that view, so the test should scan all of them and allow for nulls rather than take the latest.

The title page also has two smaller faults. The download progress message passes `i` where it should pass `i + 1`, so the count never reaches the total. The `isShowNoti_` flag is written with `putBoolean` but never committed before it is read back, so new popups may not be marked for showing. I'll fix both and extend `TitleTest`: with four new images it should end at "(4/4)", and both new popups should be listed as shown.